The netherite pickaxe, shovel and hoe classes expose their registered item through a static holder named `block`, though each one holds an item, not a block. Code that reads these holders, such as `ItemNetheritepickaxe.block.getToolClasses(...)` in the client load test, is misleading. It reads as though a block were involved when a tool item is meant. The tool holders should be named for what they hold, and every caller and the test should be updated to match.

Each of the three tool elements declares a `@GameRegistry.ObjectHolder` field of type `Item` but calls it `block`. The holder is filled by id, for example "nether_update:netheritehoe". The same field is passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The name probably comes from a shared template for blocks and items, and it hurts readability in the tests. In the client load test, `ItemNetheritepickaxe.block` sits next to `BlockNetheriteBlock.block`, so it is easy to mistake what is being compared. I'll rename the field to `item`. The annotation and its id stay as they are, so Forge fills the holder exactly as before, and the field's name has no effect on registration. The armor class already uses descriptive names like `helmet` and `boots`. The block class's `block` field is correct, so it stays.

The field is public static final, so every reference has to move at the same time or the build breaks. That covers the `registerModels` call in each tool class and the test's registration-order array. It also covers the `getToolClasses` assertions for pickaxe, shovel and hoe, and the reflective `field_185065_c` attack-speed read on the pickaxe. Other references across the project still need a search, perhaps recipes or tabs. The existing assertions stay the same: the same item order in `Loader.items`, the tool classes "pickaxe", "shovel" and "hoe", and a pickaxe attack speed of -3. So the test still confirms that the renamed holders resolve to the same registered objects.